The notification update routine in the listen-book service copies the book name and current chapter name into throwaway local variables before putting them on the remote views. This adds clutter without purpose. The notification should read the fields directly and behave exactly as it does today.

Right now updateNotification assigns notifiBookName and notifiNowChapterName to the locals bookName1 and nowChapterName1. It uses each local once, when it sets the text of widget_title and widget_artist on mRemoteViews. The copies are never changed or reused, so they only add noise and odd names. Passing the fields straight to setTextViewText is the smallest cleanup. I don't want to rename the fields or pull the text setup into a helper, because that would widen the change for no gain.

Behaviour has to stay the same. The locals were read at the top of the method and used a few lines later, with nothing in between except setting the album bitmap. Reading the fields at the point of use therefore shows the same values, and a null value passes through as before. The play/pause icon logic below stays untouched. Nothing else needs to change. A check should confirm the notification still shows the current book title and chapter name.